When a page or link action is chosen in the in-app browser, only sharing is handled. Users also want a "复制" (copy) action that places the URL on the system clipboard, so they can paste it elsewhere without going through the Android share sheet.

Today the action handler in WebViewFactory compares the chosen action string against "分享" and, on a match, builds an ACTION_SEND intent carrying the url as EXTRA_TEXT. Whatever else the action list offers probably falls through to the other branches. The whole block sits inside a try whose comment says action must be non-null and any exception is caught and logged. I want a "复制" branch ahead of the share check that gets the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData labelled "url" holding the url. That needs the ClipData and ClipboardManager imports.

I'm adding it to the existing equals chain rather than restructuring into a switch or a map, to match the surrounding style. Any failure from the system service ends up in the same catch-and-log path. The "复制" label has to be offered wherever the action options are built, which still needs a look. A test should check that choosing "复制" puts exactly the url on the clipboard and does not launch a share intent.